The application tests for GarraVikApplication run the same main-process and secondary-process startups more than once, each time checking only one thing about the outcome. This duplicates setup, and a split-out test can look green even when a fuller startup check would fail. The suite should have one main-process test and one secondary-process test, each asserting everything expected of that startup path.

Today the main process gets two tests. mainProcessInitializesNotifications sets the process name to the package name, calls onCreate, and asserts that coordinatorContext() is the host. startRunsTheInitializersAndCountsTheLaunch repeats that startup and checks the initializers and the IM connection listener. The secondary process also gets two tests. secondaryProcessRunsTheInitializersWithoutCountingTheLaunch checks that the launch count stays put and that TraceManager is ready. secondaryProcessSetsWebViewSuffixAndReturnsEarly repeats the ":push" startup to check the WebView data-directory suffix and that notifications were not set up. Each pair does the same setup to assert different facts about one run, so I'll fold them together instead of keeping a separate test per fact.

For the main process, I add the assertSame(host, coordinatorContext()) check to the end of the start test. For the secondary process, I keep the ":push" name in a local so it can be compared with WebViewFactory's getDataDirectorySuffix. Then I add the suffix check and the assertNotSame check after the existing count and TraceManager checks, with a comment that the process returns before notifications. The merged secondary test should pin down four things at once: the launch is not counted, tracing is ready, the suffix equals the process name, and the coordinator context is not the host. Nothing outside this test class needs to change.